Java callers of the Kotlin collection-to-array helpers currently have to go through a facade class named CollectionToArrayKtKt. The doubled "Kt" suffix is awkward, looks like a mistake, and is hard to remember when calling from Java. The facade should be reachable as CollectionToArrayKt instead, with the same toArray overloads and unchanged behaviour, so Java code reads naturally. The existing remnants test should call the helpers through the new name and keep checking the same results.

The Java test toArrayFollowsTheIterator reaches the Kotlin top-level toArray functions through the class CollectionToArrayKtKt. That name is what Kotlin produces when a file whose name already ends in "Kt" gets the automatic "Kt" facade suffix. So the source file is probably named CollectionToArrayKt.kt. Java callers see a stuttering, odd class name. The fix is to give the facade the single-suffix name CollectionToArrayKt. I can rename the Kotlin source file to CollectionToArray.kt, or keep the file and set @file:JvmName("CollectionToArrayKt"). Either gives the Java-visible name I want. I still need to check which one fits the project's conventions, and whether something else already generates or claims a class called CollectionToArrayKt.

Only the name should change, not behaviour. The test pins down the contract. An empty collection yields a shared empty array, the same instance, even when the reported size is nonzero. Elements are taken from the iterator rather than trusting size(), in both directions. When the target array is large enough, it is reused and a null terminator is written right after the last element; slots beyond that stay as they were. When it is too small, a new array of the same runtime component type is allocated. An empty collection passed with a non-empty target gets a null at index 0.

Every Java reference to CollectionToArrayKtKt has to move to the new name. That includes other tests or Java sources in the project, which I need to search for. Kotlin callers use the functions by package, so they probably need no change. The existing assertions cover the behaviour; the test only needs to compile and pass against the renamed facade.